In WhatsAppOtpSender, the flag passed when building the PendingIntent is written as the bare number 134217728. A reader cannot tell which flag it is without looking it up. It should be written so its meaning is obvious, and the behaviour must stay exactly as it is now.

Today WhatsAppOtpSender builds an empty Intent and wraps it with PendingIntent.getActivity using this.context and request code 0. The flags argument is AppUtils.getPendingIntentFlagForApiCodeS(134217728). That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT, so I am replacing it with the named constant. The helper probably adds the mutability flag needed on newer API levels, so I keep calling it and only change the argument it receives. Writing the combined flag by hand would bypass the helper, so I avoid that.

The existing comment says every pass yields a matching PendingIntent. That still holds, because context, request code and intent are unchanged, and FLAG_UPDATE_CURRENT keeps updating that same instance. The compiled value is identical, so runtime behaviour should not change at all. Other magic flag literals elsewhere probably deserve the same treatment, but I will check them separately. A test could assert that the flags passed include FLAG_UPDATE_CURRENT.